On the portfolio selection screen, the add button under the list only appears in edit mode, and there it adds a group. Outside edit mode a user has no way to start adding a new portfolio from this screen. The button should always be visible. Outside edit mode it should read "Add portfolio" and open the add-portfolio screen, tagged with the select_portfolio source. In edit mode it should read "Add group" and keep its current group-adding behaviour. Once a portfolio is added, the list should refresh.

Right now the fragment's edit toggle flips `viewModel.isSortable` and ties the add button's visibility to it. Outside edit mode the button is hidden. In edit mode, clicking it goes through `PortfolioSelectionHandler` action 13 and shows the input dialog for a new group. I want to keep one button and change its label with the mode: `R.string.portfolio_selection_add_group` in edit mode and `R.string.pmain_s24_add_portfolio` outside it. I prefer this to a second view because the layout already reserves the slot. The handler then needs an else branch for the non-sortable case.

In that branch I only act when `selectionType` is `MY_PORTFOLIOS`. The other selection types should add a wallet to the watchlist, and that path is handled elsewhere in the handler's second part. For `MY_PORTFOLIOS` I track the connection start with the `SELECT_PORTFOLIO` analytics source. Then I build an intent for `AddPortfolioActivity` carrying the source extra "select_portfolio" and the manual-add flags. I launch it through a new `addLauncher` that the fragment registers in `onCreate`. Like `editLauncher`, it refreshes selections on `RESULT_OK`. If the launcher is null, the tracking event still fires and nothing opens, which keeps the click from crashing.

The existing group test asserted that the button is hidden at first. That no longer holds, so it should check the "Add portfolio" label instead. The new test needs to pin down several things. Outside edit mode the label reads "Add portfolio", and a click starts `AddPortfolioActivity` with the select_portfolio source. After toggling edit, the label reads "Add group". A click then puts an `InputConfirmationDialogFragment` on the child fragment manager and starts no activity.